When the person who placed a voice call has the call answered, their screen shows "通话中" and the call timer, but the in-call controls never appear. Without them the caller cannot mute, switch to speakerphone or send dialpad digits. The caller should get the same in-call controls as the answering side once the call connects.

When the far side answers, the connected handler in VoIPCallFragment stores the answer time in VoiceMeetingService's mDuration, sets the header view to calling, and sets isConnect. It never moves mCallControlUIView out of its outgoing layout. So the caller keeps the pre-answer controls, and the mute, hands-free and dialpad buttons stay hidden. The fix I'm making is to call setCallDirect(ECCallControlUILayout.CallLayout.INCALL) in that same handler, right after setCalling(true). Then the header and the controls both flip together at the point the connection is confirmed. This is better than toggling button visibility by hand, because the layout class probably already knows which views belong to each state. I still need to check that the incoming-call path already switches to INCALL, so the two sides end up in the same state.

In CallTest, after the answer signal and the "通话中" check, I'll assert that valdarel_im_call_mute is shown. The test then clicks mute and checks AudioManager.isMicrophoneMute(), and clicks hands-free and checks isSpeakerphoneOn(). Finally it opens the dialpad, presses "5", and waits until lastCall() reports DTMF "5". That pins the controls as actually wired up, not merely visible.